The agent-shop test in LookTest reaches the agent story and the "more recommended houses" pages by calling the page's click handler straight off the data binding. Doing this skips what a user actually sees and taps, so the test would still pass if those entries were missing, mislabelled or not clickable. The test should press the visible "经纪人故事" and "查看更多" words on the shop screen, the same way it already presses the "二手房" and "租房" tabs. Then it checks the real user path.

Right now the test pulls ActivityAgentDetailsLayoutBinding out of the shop's content view with DataBindingUtil.getBinding. It then calls page.getClick().jumpLookAgentStory() to open the honour wall, and jumpLookMoreTuiJianHouse() once after each of the second-hand and rent tabs. The tabs are already pressed with tap(screen(shop), ...). The entries that lead away from the shop are still driven programmatically, so nothing proves there is a tappable "经纪人故事" or "查看更多" on screen. The comment also calls the first entry the shop's "honour entry", which doesn't match what a user sees.

I'll switch those three calls to tap(screen(shop), "经纪人故事") and tap(screen(shop), "查看更多"). Once that's done the `page` binding local isn't used anywhere, so I'll drop it. I'll also reword the comments to say the entries are tapped by their words. I'm keeping the honour wall's own "more" on its binding for now, because that isn't part of this change.

One thing to watch: "查看更多" may show up more than once on the shop screen. After the tab switch, tap has to hit the "more" that belongs to the selected tab, and the follow-up assertions pin that down. The houses page must show "推荐二手房" and a request with dealType "1" and emplId "e1". The rents page must show "3500元/月" and not "null元/㎡". If tap picks a wrong or hidden match, those checks should fail. I should still check that the text search in tap only matches what is actually displayed.